The scheduling agenda has two visible problems. Each agenda row stretches to the full height of the list instead of wrapping its content, so only one slot fits on screen. On a day with no slots the list just goes blank instead of showing the "no slot found" message. The scheduling job tests miss both problems. They also never drive the location-type choice that Personal Care visits require at check-in, either from a slot's record or through Self Check-In. I want the agenda fixed and the tests to cover all of this, so these regressions cannot come back unnoticed.

Right now the agenda test only reads the names in the rows and steps the date forward and back. It passes even though every row fills the whole list, because texts() does not care how tall a row is. The empty state is broken at the source. In the custom RecyclerView, the observer compares getItemCount() to -1, which can never be true, so the empty view never appears. The observer also only listens to onChanged. Adapters that diff their lists, and a remove on the basic list adapter, report item ranges instead, so those notifications never update the empty view. I'm fixing that comparison to zero and routing range inserts and removes through the same update. onChanged keeps installing a fresh LinearLayoutManager as it does today. The row height is probably a layout matter in the item views, and it needs a look there.

For the tests, I'll pin the row height by geometry rather than by inspecting layout params. The check is that the agenda has more than one child and that the first child's bottom sits above the list's height. That catches a row that fills the list regardless of how the layout declares its height. The childCount > 1 guard matters: it proves a second row was actually laid out, which is what the user loses when rows fill the screen. The MAR follow-up and recorded-dose tests get the same kind of check against their own recyclers.

For the empty message, the test data has slots only today. Stepping back from today therefore lands on yesterday, which should have none. After the existing forward-and-back round trip, I'll tap previous once more and assert that the empty_view text equals msg_no_slot_found. Then I'll step forward again before opening slot 0, so the rest of the test still works on today's agenda. Forgetting that return trip would make openSlot find nothing.

Personal Care asks for a location type on the location screen, and nothing exercises that spinner yet. I'll extend submitLocation with an optional locationType that defaults to null, so existing callers behave as before. When a type is given, the helper looks up evv_location_type_spinner and asserts it is shown. A hidden spinner would mean the service rule isn't applied. It then selects the position whose item equals the requested string. Using first on the range fails loudly if the option is missing, rather than silently leaving the default. Matching by text keeps the test independent of the option order.

The check-in test passes "Home" and then reads the checkin_location_type row on the record, so it proves the value round-trips to what the user sees. This relies on the first slot in the agenda being a Personal Care visit, which the test data presumably provides. Self check-in currently picks Community Habilitation. I'll switch it to Personal Care so the spinner also appears in the self check-in path, and submit "Community" there. It stays asserted that the form finishes with RESULT_OK and the new slot shows checked in.

One edge I want covered is the Spinner import. The selection goes through setSelection before clicking menu item 101, and the 1500 ms settle afterwards gives the post time to land. The location-screen assertion that it is finishing still guards against a validation dialog, for example if the location type were required but not picked.